Several view binding classes look up their child views through ids on an `R.id_2` class rather than the standard `R.id`. Today that naming is unclear and out of step with the rest of the resource references. The bindings should resolve the same views through `R.id` so that they match the ids the layouts declare.

Right now `ActivityAssignmentListBinding.bind` walks a `missingId` block. It sets `id` from `R.id_2` for `assignment_empty_view`, `rv_class_assignment`, `sv_submitted_assignments` and `toolbarContainer`, and looks each one up with `ViewBindings.findChildViewById`. The first view that comes back null breaks out so the error can report that id. Why `id_2` is used is unclear. The layouts' ids should live on `R.id`, so every reference needs to point there. I'll keep the lookup order, the null checks and the nested `EmptyViewBinding.bind` call as they are. That way the first missing view is still the one reported, and a failure inside the included empty view still surfaces before the later lookups.

The same swap is needed in the sibling bindings: attachments listing, add class owner, blocked users, settings records, share class link, teacher notes and attendance filter. It probably extends to more binding files, so I should search the project for any remaining `R.id_2` uses. Once nothing references it, whether `id_2` itself should go still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view raises the error naming the expected resource.